The home page and many other screens import common helpers such as KeyboardUtil, ColorUtils, StringUtils and LoginSuccessEvent from scattered, inconsistent packages. Some of those locations no longer hold the class, so the app does not compile. Each screen should point at the single canonical home of each helper.

The home page imports KeyboardUtil from cn.renravex.lib_common.util, LoginSuccessEvent from events, ColorUtils from compat and StringUtils from text. Elsewhere the same helpers come from other places again: d1, res, color, util, strings, app.util. Two screens also call StringUtil rather than StringUtils. The helpers now live in one place each. KeyboardUtil is in cn.renravex.camera.util. ColorUtils and StringUtils are in cn.renravex.lib_common.util. LoginSuccessEvent is in the event package, which at least one other screen already imports. I will repoint each import and not add forwarding aliases, which would keep the duplication alive.

In this file the change is imports only. Other files need more. The keyboard listener methods setKeyboardListener and observeKeyboard become addKeyboardListener. StringUtil calls become StringUtils. Route imports move to app.route. The other events.* imports here stay, and I still need to check where those classes live. The real test is a clean compile, then a quick check that keyboard listeners and the login-success event still fire.